The police login presenter checks its input fields and server responses through string helpers with unclear names (org.apache.a.a.a_2.b and .c). It also calls ErrorHandler methods whose names don't say what they do. Nobody reading sendCode, loginByPassword or saveUserInfo can tell what counts as "missing" without looking up those helpers. The checks should read as plain empty and not-empty tests from commons-lang3 StringUtils, and the error and captcha-decoding calls should use ErrorHandler's descriptive names. Login behaviour must not change, and this presenter must match the login, register and report presenters, which are being cleaned up the same way.

Today PoliceLoginPresenter guards each input in sendCode and loginByPassword with org.apache.a.a.a_2.b(...). When it holds, the presenter shows a toast such as "请填写手机号~" and returns. The success callbacks only call view.onLoginSuccess() and saveUserInfo when a_2.c(bean.getId()) holds. The captcha callback only splits and decodes the image when a_2.c(bean.getImg()) holds, and saveUserInfo only reads role tags when a_2.c(tag) holds. From these call sites, b works as an "is empty" test and c as its negation. The class name, though, says nothing. On failure the presenter calls ErrorHandler.handleError with the host context and decodes the captcha through ErrorHandler.decodeBase64.

The problem is readability and consistency, not a behaviour bug. I'm replacing the checks with fully qualified org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty. The file already names these helpers in full rather than importing them, so I keep that style. I also move to ErrorHandler.showError and ErrorHandler.decodeBase64Bitmap, which say what they do. The sibling presenters use the same mapping. LoginPresenterImpl swaps a_2.c for StringUtils.isNotEmpty, RegisterPresenterImpl swaps a_2.b for StringUtils.isEmpty, and ReportPresenter maps a_2.a to StringUtils.isBlank. Using isEmpty and isNotEmpty here keeps this class aligned with them.

The code offers an alternative in the TextUtils.isEmpty calls already used in LoginPresenterImpl. I prefer StringUtils. It gives a single null-tolerant pair for both directions, and the other presenters are standardising on it. I deliberately do not reach for isBlank on the login fields. As far as I can tell from the call sites, b is probably a plain null-or-zero-length test, and tightening it to isBlank would change which inputs get submitted.

Edge cases stay as they are. A null or "" phone, captcha, police number, password or verify code shows the toast and returns, while a whitespace-only value passes the check and is sent on. isNotEmpty(null) is false, so a null id in a success response only dismisses the loading dialog and the user stays on the login screen. A null image or extra is also skipped without a crash. The captcha split logic is untouched. With "x,AB", s[1] is "AB" and gets decoded. With no comma there is one element and nothing is shown. captchaId still updates before the image check. The existing caveats remain: sendCode and loginByPassword touch view without a null check, and saveUserInfo relies on view after onLoginSuccess.

Beyond this file, I still need to confirm that ErrorHandler really exposes showError and decodeBase64Bitmap with the same signatures and behaviour the old names had. I also need to confirm that commons-lang3 is a declared dependency, so the build resolves org.apache.commons.lang3.StringUtils. Any other caller of the old a_2 helpers or the old ErrorHandler names probably needs the same update, or the project won't compile once the old names are gone.

A test should pin down the following. Null and empty values for each input produce the matching toast and no request. A whitespace-only value still reaches the model. A success bean with a null or empty id does not call onLoginSuccess, while a non-empty id calls onLoginSuccess and then saves the user info. A failure calls showError with the host context after refreshing the captcha. A captcha image with a comma is decoded from the second piece and shown when the view is attached. One without a comma shows nothing, yet captchaId is still updated.